The FXT SDM630 platform bundle's activator mismanages what it registers. The hardware platform description service is fetched but never released after it is configured or unconfigured, so service usage counts keep growing. Also, the platform identificator can be registered again whenever the registration path runs a second time. The bundle should release services it borrows and register its identificator only once.

Right now registerPlatformIdentificator assigns aPlatformIdentificator each time it is called, passing a fresh FXTSDM630PlatformIdentificator to pUtility.addPlatformSpecificIdentificator under HW_PLATFORM_FXT_SDM630. The activator is also a ServiceListener, so this path probably runs again when services come and go. Each repeat adds another identificator and overwrites the field, leaving the earlier one unreachable for cleanup. The simplest fix is to do the registration only while the field is still null. That depends on the unregister path setting the field back to null, which I still need to confirm, or re-registration after the description service returns will silently not happen.

The configure and unconfigure methods each call getService on the description service reference, call configure or unconfigure for PLATFORM_KEY_NILE and PLATFORM_KEY_GANGES, and never call ungetService. OSGi counts every get, so the bundle holds the service for good. Because the service is only needed for those two calls, I release it right after them and do not keep it in a field. If getService returns null the calls would throw, but that problem exists already and I am not changing it here. A test should register twice and expect one identificator, and should check that the service's use count returns to zero after configure and after unconfigure.